Lookups through PortalSystem.getComponentProvider are cast explicitly to the interface that was just passed in as the class argument. Iterator and collection reads are also cast even though they are already generically typed. These casts are noise and can hide real type mismatches. Callers should be able to take the typed result directly, with no cast, throughout the code base.

Right now UpgradePortletDescriptors casts the result of PortalSystem.getComponentProvider to IGlobalProvider and to IMetaManager, and it casts it.next() to IThingID. The iterator is already an Iterator<IThingID>, so that last cast does nothing. Since the call sites compile once these casts are dropped, getComponentProvider probably returns the type of the Class argument it is given. ContextProvider, TaskHelper and ScheduleMechanics carry the same kind of casts, so I am removing them in those files too. Mechanics lookups such as the cast to IDirSystemMechanics stay, because getMechanics takes a string name and does not return a type tied to its argument.

Removing the casts changes nothing at runtime. The narrowing was already implied by the argument, and the null checks around ITaskSystem and IMetaManager stay exactly as they are. No test is needed beyond a clean compile. The check that matters is that the build produces no new type errors and, ideally, fewer unchecked warnings.